When a mood bubble is told to fade out, it never actually fades. The fade animation advances at most one frame, on the first update after the flag is set, and then stops, so the bubble sits stuck near full opacity instead of disappearing smoothly. The fade should play out over time every frame while the flag is set. A fade that has finished should restart when a new fade begins.

Right now the fade block runs only when `_data._fadeOut && !_fadeStarted`. Inside it, `_fadeModifier` is either reset (if it has finished) or stepped once with `onUpdate`, and then `_fadeStarted` becomes true. From the next frame on the guard fails, so the modifier is never stepped again. The fade gets one tick, or none if the first frame only reset a finished modifier. The flag that was meant to stop the fade restarting every frame also stops it running.

I'll split the two concerns. The reset of a finished modifier stays guarded by `!_fadeStarted`, so it happens once when a fade begins. Then `_fadeStarted` is set, and `onUpdate` is called on every frame where `_fadeOut` is true, with a null check on the modifier. The mood-swap condition near the top also depends on `_fadeStarted` through `(_data._fadeOut && _fadeStarted)`. I'll reduce that to `_data._fadeOut` so that whole branch keeps running for each frame of the fade, not only from the second frame on. Whatever clears `_fadeStarted` when fading stops still needs a look. A test should check that alpha keeps falling across several updates while `_fadeOut` is set. It should also check that a second fade after a finished one resets and plays again.